The optical Ethernet TDI dialog test covers only the General tab, where it renames the transparent domain. The Dest UNI tab is never exercised, so a broken edit or Apply of a destination UNI address would go unnoticed. The test should also edit a Dest UNI address through that tab and check that the switch holds the new value.

The opticalEthernet test opens the editTDI dialog on the OE8610 and takes its General tab in a single expression, so the dialog itself is thrown away. It checks rcTlsTdiMappedVlan for the "metro" row, renames that row to metro2, applies, and reads rcTlsTdiName at index "1". To reach a second tab I keep the DMDialog in a local variable and take both General and Dest UNI from it. The chassis tests already do this with the editChassis dialog, so I follow that pattern rather than opening the dialog a second time.

On Dest UNI I edit the row keyed "10.1.1.2", setting rcTlsTdiDestUniAddr to "10.1.1.3", then press Apply on that tab. The test then asserts that the device reports "10.1.1.3" for rcTlsTdiDestUniAddr at index "1". That pins down that Apply on this tab writes the address through to the switch.

I am assuming the OE8610 simulator data has a Dest UNI row keyed 10.1.1.2 at index 1. That still needs a check. The earlier rename should not touch that row, but I will confirm the order of the two edits does not matter. The test's Javadoc comment needs to mention the new step.